The pet category, type and chip adapters, along with the other list adapters, are built on our own DataSetNotifier base instead of RecyclerView's standard adapter. Their view-holder creation takes a RecyclerView rather than the ViewGroup that RecyclerView passes in. I want them to be ordinary RecyclerView adapters, so they plug straight into any RecyclerView and the Java code can still read their selection state.

Right now PetTypeAdapter extends DataSetNotifier and overrides onCreateViewHolder(parent: RecyclerView, viewType). The standard RecyclerView.Adapter declares that method with a ViewGroup parent, so as long as we depend on the custom base we are tied to its shape rather than the framework contract. I'm going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and widen the parent to ViewGroup, which needs the android.view.ViewGroup import. I'll still need to check that ViewInflater.inflate takes a ViewGroup as its parent argument. The ViewInflater import also has to point at its current package, which is views for these Kotlin adapters. The Java adapters get the same treatment but import common.ViewInflater. Whether those are really two separate helpers still needs a look.

Binding stays as it is. The click listener is still ItemSelectClickListener(this, position, 1), and rows only pick up a new selectedIndex when they are bound again. Without the old base, the listener probably has to call the standard notify methods on the adapter and read items and selectedIndex directly. So I'm marking both @JvmField, which lets Java see plain fields instead of getters. PetCategoryAdapter and PetChipAdapter need the identical change, and SimpleAdapter, PlainAdapter, IbadahAdapter and ImageTextAdapter need the Java equivalent.

A test should attach each adapter to a real RecyclerView and check that view holders inflate. It should then check that tapping a card updates selectedIndex and rebinds the rows, so that only the chosen card is highlighted.